Intent extras between activities are keyed by string literals that are copied across many senders, such as "NUM_PAGINA", "FECHA" and "URL_PAGINA". A typo on either side silently drops the data. Each key should have one shared definition, owned by its receiving activity or view, that every sender and reader uses.

Today EditarComentarioActivity sends its comment-page number and date to VerBitacoraActivity under the literals "NUM_PAGINA" and "FECHA". A comment above those lines warns that they must match VerBitacoraActivity's constants, which only confirms the coupling is enforced by hand. The same literals are repeated in BorrarComentarioActivity, ComentarActivity, VerBitacoraView's menu intents and IntentFactory. "URL_PAGINA", "PAGE_NUM", "COMENTARIO_EXTRA" and the ComentarActivity keys are duplicated the same way. I make each receiver own public constants, for example VerBitacoraActivity.NUM_PAGINA_EXTRA_NAME and FECHA_EXTRA_NAME, and have every sender reference them. Once that is done, the warning comment is no longer needed.

I prefer this over routing everything through IntentFactory. Several senders, such as the VerBitacoraView menu items, mutate existing intents rather than building new ones. The receivers also need the names to read the extras, and I still need to check that each one does. The values should stay as they are, so behaviour does not change. A test should confirm that an intent built this way still gives VerBitacoraActivity the expected page number and date.